Each component reads the current payment/transfer mode and publishes transfer data through its own accessor name: paymentType(), current(), currentMode(), getValue(), send(), routeTransfer(). The call sites should use one consistent accessor for the mode and one for pushing updated transfer data. That way the providers can share a single contract, and the mode has one obvious way to be read.

In SelectBankViewModel the draftId is computed by calling paymentMethodProvider.paymentType() as a function. On bank selection, the payment store's value, with requisitesCheckResult cleared, goes to trackingService.send(...). Other classes do the same job with different names: current(), currentMode(), getDefaultPaymentChannel(), currentDraft, .value. I'm unifying on a paymentType property for reading the mode and on update(...) for pushing new transfer data. The same rename applies in NameFormViewModel, ThreeDsPresenter, DraftTransferManager, CardSelectViewModel and ReceiverFormViewModel. I'm not introducing a new wrapper, but the access style changes at some call sites as well as the name: paymentType() and current() become the paymentType property, and userProvider.value becomes userProvider.get().

The behaviour here should stay the same: draftId is still read once at construction, and the cleared copy is still handed over before bankTracker.trackComplete and navigateBack. I still need to check that update on the tracking service has the same semantics as send. It should probably store the value rather than also emitting an event. A test should confirm that selecting a bank publishes a payment value with requisitesCheckResult null. It should also confirm that trackComplete receives the draftId taken from paymentType.